The month wrap-up screen binding only offers some of its views as typed fields. Code that builds the shareable month summary cannot reach the calendar shareable view, the month list, or the share button through the binding. It has to look them up by hand or fails to compile. The binding should expose these three views by their layout ids, the same way it already exposes the bar share and progress/error areas. That keeps the month wrap-up share flow consistent with the other wrap-up and dialog screens.

The constructor of FragmentMonthWrapUpBinding takes a fixed set of views: emptyState, monthRv, sharableView, shareBtn, titleTv and topBarBackArea. It then fills a few more fields by calling rootView.findViewById for ids such as monthWrapUpBarShare, monthWrapUpBooksLayout and monthWrapUpProgressErrorLayout. Code that refers to calendarSharableView, monthWrapUpRV or monthWrapUpShareButton has no field to bind to. The same gap shows up in several other bindings, such as the yearly wrap-up, onboarding, timer and streak dialogs, so I am fixing them in the same pass.

I will follow the pattern the class already uses. Each new field is a public final marked @NonNull and is assigned by a findViewById lookup in the constructor, using the com.twodoor.draletra.R.id namespace. The constructor signature stays the same, so existing callers and any inflate/bind factories probably keep working. I type calendarSharableView and monthWrapUpRV as plain View, because I am not certain of their concrete classes. I type monthWrapUpShareButton as Button, which means its XML element must actually be a Button or a subclass, or the assignment will throw at runtime. I still need to check that the three ids exist in R.id, or this will not compile. Also, findViewById returns null when an id is missing from the inflated layout, even though the field is annotated @NonNull.

A test should inflate the month wrap-up layout, bind it, and assert that all three new fields are non-null and point at the views with the matching ids. It should also check that the existing fields such as monthRv and sharableView are still wired as before.